SerialSocketController no longer builds against the reworked serial link layer. The comm port classes, listener interface, exception and logger it uses have been replaced, and the segment class and SerialParameters have new accessor names. The controller has to work with the current link classes again and keep its behaviour: one controller per port name, periodic PING on control port 5, shutdown when the phone is lost, and no lost-connection listener when cable-pull detection is turned off. Until it is fixed, nothing that opens serial sockets can compile.

SerialSocketController still refers to the old eslip types: CommPort, SerialCommPort, CommListener and EslipException, plus the old Logger. The eslip package now offers ESLIPConnection, ESLIPListener and ESLIPException, and the logger type is SdkLogger. Those old names appear in the field type, the static open factory, the private constructor, startSstcpMode, initCommPort, getCommPort and the static getLogger. So the file fails to compile on its imports alone, before any behaviour comes into question.

I'm porting the controller to the new types one for one rather than adding a shim. A compatibility layer of adapters would let the old names live on, but ESLIPConnection already covers what the controller needs. It opens the port with openCommPort, takes one listener through setListener, exposes its settings through getSettings, and writes with writeSegment. The SLIP code's issueSSTCPHardTerminate already writes segments as writeSegment(segment.getBuffer(), segment.getLength()), so the controller's sendPingPacket should follow the same pattern. The callback on the listener is now onConnectionLost, so the controller's onCablePulled becomes that method. Its body, which logs and shuts down, stays unchanged.

The ping segment built in the static settings block needs the new Segment accessors. The calls become setSrcPort, setDstPort, setSeqNum and setAckNum, and clearData becomes setPayloadLen(0). It is still a Segment(16, 1) with SYN set, ports 5 to 5, sequence and ack 0, window 0, and the checksum zeroed before it is computed. Segment keeps the total length in the header, and the constructor writes the 16-byte header size there. So getLength still yields a header-only segment of 16 bytes, which is what the ping sends.

SerialParameters accessors map over as well. getPortName becomes getPort, and it still keys the controllers table, so a second open on the same port returns the existing controller. In startSstcpMode, the mode setting now comes from getAtCommand and is passed to commPort.startSstcpMode. The ping interval comes from getPingTimeout. In initCommPort, the polling-mode check becomes isCablePullDisabled, which keeps the rule that the controller does not register as listener in that mode. The closing loop calls owner.close() on SerialSocketEngine owners in place of cleanup(), still swallowing the IOException.

One mapping worries me. The constructor used to read config.getLocalPort() for localPort, and there is no getter by that name any more; getMaxSegmentSize is the closest value available. That is a size code, not a port number, so whether it belongs in localPort still needs a look at SerialParameters and at every caller that reads localPort. Also, initCommPort is called both in the constructor and again in startSstcpMode. I still need to check whether openCommPort and setListener can safely be called twice on an already open ESLIPConnection, since the old open and addCommListener may have differed.

Tests should pin down several things. The PING bytes written to the connection should be exactly 16 long, with the SYN flag, source and destination port 5, zero sequence and ack, and a valid checksum. Opening twice with the same port name should return the same instance. When cable-pull detection is disabled, no listener should be set; otherwise onConnectionLost should shut the controller down and close engine owners. startSstcpMode called a second time should return at once. A constructor test should show what localPort ends up holding, so the getMaxSegmentSize mapping is made explicit and can be checked.